The input helper class in app.tv.showcards exposes its statics under opaque names (q_2, E0, n, D). Calls like q_2.D(target, q_2.n(x, y)) in the drag-and-drop traversal say nothing about what they do. The wanted outcome is readable, descriptive names at every call site, with behaviour unchanged.

In DispatchingLambda the drag-and-drop branch checks whether the drag manager's set contains the target. If it does, it builds an offset from the event's x and y and asks q_2.D whether the target contains that position. On a hit it stores the node in the v_2 holder and cancels the traversal. The q_2 class packs the two float bits into a long in n, and D simply returns false. So this branch currently never matches, and renaming must not change that. The class's own comments already name each member: KeyEventType equals, Offset, and DragAndDropNode.contains. I'm using those names (keyEventTypeEquals, Offset, dragAndDropContains) and renaming the class to InputSupport.

A local wrapper would only add another layer, as SharedComponents did with its typeEquals and checkNotNull forwarders. Those wrappers should go away too, with callers using Intrinsics and ComposedModifierKt directly. That means updating the import and calls here, plus PlayerKeyHandler, DpadKeyHandler, SharedComponents, and probably more users of q_2, which still need a search. A test should confirm that Offset packs x into the high 32 bits and y into the low 32 bits. It should also confirm that the drag branch still leaves the traversal running when contains returns false.